The application tests are brittle. They hard-code facts about the seeded database: exactly two orders, the first client being "Cliente A", two orders in state ABIERTO, new ids above 2, and the replica queue holding only one test's sentences. They also quietly depend on the order in which the tests run. If the fixture changes, or one test's insert reaches another test, they fail for reasons unrelated to the runtime. I want these tests to check behaviour against whatever the database actually contains. I also want coverage for picking the entry-point and login collections under the current visual conditions, which is untested today.

Right now `collectionListsTheRowsOfItsTable` assumes the `Pedidos` collection loads exactly 2 rows and that row 0 has CLIENTE "Cliente A". It then filters on `ESTADO = '##ESTADO##'` with ABIERTO and expects 2 browsed rows. `objectIsCreatedEditedSavedAndReadBackAndItsSentencesQueued` expects the new id to be greater than 2. It reads `master_replica_queue` from the very first entry, ordered by ID, and treats the first two rows as its own INSERT and UPDATE. `formulaFieldEvaluatesWithTheObjectsValues` loads everything, takes row 0, and expects TOTAL to be 21.0. That only holds if the first stored order happens to have PRECIO 10.5 and CANTIDAD 2.

All of these are coupled to one specific fixture and, probably, to test order. The create test inserts a row and queues two sentences. If the database survives between tests, the row count seen by the collection test shifts. The queue check also breaks as soon as anything was queued earlier. I could force a method order or rebuild the database before every test. A forced order hides the coupling instead of removing it, and a per-test rebuild is heavier than these tests need. Reading the expected values from the data itself is simpler and stays correct when the seed changes.

For the collection test, I query `gen_pedidos` directly through the connection's `CreateRecordset` with ORDER BY ID. I count the rows and remember the first CLIENTE. I then compare both against what `LoadAll` and `get(0)` return. This assumes the collection's default ordering matches ID order, which I still need to confirm in its mapping. An empty table must fail loudly instead of passing trivially, so I assert the count is positive. The filter switches to CLIENTE with that first value, and every browsed item is checked to carry it. That is a stronger check than a bare count, and I only require at least one match. The macro is substituted straight into a quoted literal, so a client name containing an apostrophe would break the filter. Ordering by ID probably keeps the first row a seeded one rather than the "Cliente O'Neil" row the other test inserts. That holds only while seed rows exist, so it is worth keeping in mind.

In the create test, I take `COALESCE(MAX(ID), 0)` from the queue before doing anything and later read only entries above that baseline. That still pins the INSERT (OPER "1") followed by the update (OPER "3") containing `ESTADO='CERRADO'`. I add `assertFalse(rs.next())` so the test also proves nothing extra was queued. The id assertion relaxes to `lId > 0`, since how many rows came before is not this test's concern.

The formula test stops relying on stored data. It creates a fresh object, sets PRECIO 10.5 and CANTIDAD as a long 2, expects 21.0, and then still checks that the string "3" gives 31.5. This keeps the check on how the formula evaluates and converts values, independent of any row.

Finally, I add a test for the visual-condition lookups. It loads a small mappings document from a `ByteArrayInputStream` through `LoadConfigFile`. The document has an app-level entry point `Tablero` conditioned on android:tablet, a collection `Inicio` flagged entry-point, and `Acceso` flagged login-coll. With android:phone set and vertical cleared, `getEntryPointCollection` should fall back to `Inicio`. Once android:tablet is set it should return `Tablero`, and `getLoginCollectionName` should return `Acceso`. The new assertions need the `assertFalse` and `ByteArrayInputStream` imports.